The tests that need the raw body of a backend URL each do it their own way. The bills test keeps a private HTTP helper that sends the app's token, and the new-connection test reads the banner URL with a bare stream and no token. This is duplicated and inconsistent. Every test should fetch backend URLs the same way, with the app's token and JSON content type.

Right now BillsTest has a private static http(url, body) helper. It opens an HttpURLConnection and sets the "token" header from MmKv.getInstance().getToken() and a JSON Content-Type. When the body is non-null it writes the body as UTF-8, then reads the response into a string. NewConnectionTest fetches the bannerUrl of the started H5showActivity with a Scanner over new URL(...).openStream(). That request carries no token, and the code is a one-off. The helper is generic and doesn't depend on anything specific to bills, so it belongs in TestSupport. The tests already call TestSupport.call from there.

I'll move it unchanged into TestSupport as a package-private static with a short doc comment: GET when the body is null, POST otherwise. In BillsTest I delete the private copy and its java.io, java.net and StandardCharsets imports, keeping java.util.Map. NewConnectionTest then calls http(bannerUrl, null) and drops its URL and Scanner imports. Its StandardCharsets import stays because other code uses it. The stake test should still assert that the fetched page contains both the company name and the project number. BillsTest has to compile without its local copy, so I need to check that any call sites left in it resolve to the shared helper, probably through a static import.